In ReceiveSettingActivity's distance popup, the close icon's local variable is spelled "cancle". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change to how the popup looks or behaves.

When the distance chooser opens, the code inflates pop_choose_distance with no parent. It looks up the R.id.delete ImageView into a local named cancle and attaches a click listener to it that calls popWindow.dismiss(). The misspelling is only in the local name. It does not affect behavior, but it stands out, and anyone searching for "cancel" will not find it. Renaming it to cancel is enough.

The view id, delete, stays as it is. Changing it would mean touching the layout XML, which is outside this cleanup. The variable only lives inside the click handler that builds the popup, so nothing else in the file should refer to it, though I will still check quickly for other uses. This goes with similar readability renames elsewhere, such as flag becoming dateSelected and onItemClick's parameter becoming position. No test is needed beyond confirming that it compiles and that tapping the icon still dismisses the popup.